The street car map fragment uses opaque names for its marker bookkeeping: a field called `iii` counts how many times a marker has been placed, and `showMarker` takes a parameter called `ii`. They should get readable names so the code is easier to follow, with no change in behavior.

Right now `showMarker(LocLat, LocLng, ii)` removes the previous `marker` if there is one. It then adds a new marker at `LocLat[ii]`, `LocLng[ii]`, titled "Loc" plus `ii + 1`, and increments the field `iii`. The names say nothing. `ii` is the index into the hardcoded coordinate arrays. `iii` is a running count of markers shown. Elsewhere the project is being cleaned in a similar spirit, with redundant parentheses dropped and method names fixed to lower camel case, so this fits.

I'll rename the parameter to `index` and the field to `markersShown`. It is a pure rename. Types, the title format and the increment stay the same. Other places in the fragment that read or reset `iii` probably exist, likely in whatever cycles through the five locations. I still need to check them and update each one, or the build breaks. No behavioral test is needed beyond confirming it compiles and the marker still steps through the locations as before.